The trade order fragments (purchase, redeem, subscribe, split, LOF merge, LOF/ETF cash, repay stock, collateral transfer and others) reach their dialogs through a field named `requester`. It shows progress, choice dialogs and alerts, and the name hides that job. It should read as what it is, with no change in behaviour, so the code is easier to follow and maintain.

Right now PurchaseFragment calls `requester.showChoice(..., this, 1)` for the confirm dialog. `showSubmitted` calls `requester.dismissProgress()` and then `requester.showAlertMessageWithCode(..., this, 2)`. `onCalcResult` dismisses progress through the same field. Nothing else in these calls goes through `requester`. Every use is dialog handling, so the name only misleads. I'm renaming the field to `dialogHelper` rather than adding a second field or wrapping the dialog calls in helper methods on the base class, because a plain rename keeps every call site and argument the same.

The field is probably declared in a shared base such as TradeOrderFragment, which AbstractLofMergeFragment and CollateralTransferFragment extend. The declaration, its assignment and every subclass have to change together, or the build breaks. That covers RedeemFragment, SubscribeFragment, SplitFragment, LofMergeFragment, LofEtfCashFragment, RepayStockDirectlyFragment, CollateralTransferFragment and any others I still need to check. The request codes must stay 1 for confirm, 2 for the submitted alert and 3 for progress, because result routing depends on them. Tests should pin down that confirm still uses code 1, the submitted alert uses code 2 after progress is dismissed, and `onCalcResult` still dismisses progress.